When a music track is chosen and an online effect is applied to the slideshow, the exported video is cut to the length of the track. If the track is shorter than the slideshow, the end of the slideshow is lost. The output should always keep the slideshow's full length, with the chosen track playing at the start and silence after it ends.

In EditVideoActivity.getCommand, when a linkAudio is chosen the ffmpeg command maps the video from the filter graph and the audio from the third input, and it passes -shortest. The filter already blends the looped effect only until the input ends, so the slideshow sets the video length. With -shortest, though, a short audio stream ends the whole output early. I keep -shortest, because that is what stops a long track from running past the slideshow. I add -af apad on the mapped audio so a short track is padded with silence and the video stream becomes the shorter one. Dropping -shortest instead would let a long track stretch the video. The path without linkAudio, which maps 0:a?, stays as it is. The javadoc on getCommandAddEffect needs updating to describe the padding.

In EditorTest's effect-tile test I create a 1 s mp3 with ffmpeg and set it as EditVideoActivity.linkAudio. I then assert the output lasts about 3 s, the slideshow's length, within 0.3. MusicTest gets a matching check for the browse-and-add-music path.